Every caller that talks to the backend through the shared API scope has to downcast what the provider hands back: the base provider's result is cast to BaseApi and the admin provider's result to AdminApi, in the coupon, promo code, login, device token and popup banner code. These casts are noise, are easy to get wrong, and would only fail at runtime if a provider returned the wrong thing. I want each provider to hand back its proper API type directly, so callers can use it without casting and a mismatch is caught at compile time. Behaviour must not change.

Right now every repository and wrapper that needs the network goes through apiScope.baseProvider.getApi() or apiScope.adminProvider.getApi() and immediately casts the result. In CouponRepositoryImpl that happens in getting the coupon, placing express, system and ordinar bets, removing a list of items, clearing the coupon, and in the match-type lookup where the cast result is stored in a local api. The same pattern appears in PromoCodeApplierRepositoryImpl, LoginApiWrapperImpl, DeviceTokenApiWrapperImpl and, with AdminApi, in PopupBannerRepositoryImpl. Each file imports BaseApi or AdminApi only to make that cast possible.

The cause is that the provider's getApi() is declared with a return type too general for callers to reach couponApi, loginApi, mediaApi and so on. The compiler cannot know that the base provider always yields a BaseApi and the admin provider an AdminApi, so the knowledge lives in scattered unchecked casts. If one provider were ever wired to the wrong implementation, the failure would be a ClassCastException deep inside a bet placement or login rather than a build error.

I would rather fix this at the source than tidy the call sites with a helper extension that hides the cast, because such a helper still leaves the cast unchecked and just moves it. Giving the provider a type parameter, or typing the baseProvider and adminProvider properties on ApiScope precisely, lets getApi() return BaseApi or AdminApi directly. Those declarations, and probably the provider implementations and whatever constructs ApiScope, still need a look and have to change alongside; that is where the real work is, while the callers simply drop the cast.

At the call sites the edit is mechanical: remove the cast and, where it was the only use, remove the BaseApi or AdminApi import. In DeviceTokenApiWrapperImpl the chained call is wrapped in parentheses around the provider expression; after dropping the cast the parentheses become redundant but harmless, so I can leave them to keep the edit small. I should check whether that file still has a now-unused BaseApi import and drop it if so. Beyond the files I am touching, other call sites of getApi() probably exist and I will search for remaining casts so none are left dangling; a leftover cast to the same type would compile with a warning, but a cast to another API type would signal a wiring mistake worth looking at.

Behaviour does not change. The same methods are called with the same arguments: isBetAcceptAnyEnabled still comes from betSettings.isBetConfirmationEnabled, saveAny still from mapStrategyToSaveAny(), the coupon mutex still guards clearCoupon, and the runCatching and try blocks around coupon fetching and popup banners stay as they are. The only difference is that a wrongly typed provider can no longer compile, where before it would have failed at runtime.

For tests, the compiler does most of the pinning. Beyond that, existing repository tests that mock the providers may need their mock setup adjusted to the typed return. A useful test would construct an ApiScope with fake base and admin providers returning stub BaseApi and AdminApi instances and verify that, for example, placeOrdinarBet and dismissBanner reach the stubbed couponApi and mediaApi with unchanged arguments.